In CallCheckTask, the call-check timer uses LinphoneActivity's opaque members `g0` and `r0()`, which say nothing about their purpose. Readers can't tell that `g0` is the static activity instance or that `r0()` refreshes the call banner. Calls should use meaningful names, consistent with the rest of the app.

When the core still has calls, CallCheckTask refreshes the call through CallManager.refreshCall. Then, if CallManager.getActivity() is non-null, it calls F(false). It also reads the static LinphoneActivity.g0 and calls r0() on it when that is set. The problem is only the names. The members are being renamed across the project: g0 becomes instance, r0 becomes updateCallBanner, and elsewhere w0, X and b0 get descriptive names too. This file has to follow, or it won't compile. I'll rename in place and leave the control flow alone, including the odd assign-null-if-null steps and the second read of the static field. Cleaning those up would change more than a rename. F(false) on the activity stays as it is here, since its meaning is unclear to me.

I'll also update the comment so it names updateCallBanner and LinphoneActivity.instance. Every other caller of g0 and r0 has to move in step. That includes other reads of the static field, and probably any code that assigns it. A test should check that updateCallBanner runs only when calls exist, the activity is non-null, and the instance is set.